Disabling a DDF network or device, or having it go into fault, does not stop the communicator it holds. Enabling it again, or clearing the fault, does not start the communicator either. The result is that a disabled or faulted driver keeps talking on the wire. Comm should follow the component's enabled and fault state while the station runs. A device's own communicator should also follow its network's state.

Right now BDdfDevice only exposes its communicator through getDdfCommunicator and does nothing when the enabled or status property changes. BDdfNetwork's started and stopped only handle the background processor. So nothing starts or stops comm when either one becomes disabled or faulted. I want a changed override on the device, active only while isRunning and only for the enabled and status properties. It computes "on" as not disabled and not in fault, and it acts only when that value differs from a remembered commOn. started() seeds commOn. The compare-and-set sits under a small lock so concurrent property changes don't double-toggle. A ping that marks the device down touches status but not the fault or disabled state, so it does nothing. I'm not using a plain status check here, because that would bounce comm on every ping failure.

The actual start or stop goes through a shared static helper on BDdfNetwork. It skips anything that isn't a BIDdfCommunicator and skips BDdfNullCommunicator, because a null communicator defers to an ancestor's and its holder should leave that one alone. The network gets the same changed logic, and after toggling its own communicator it calls updateCommunicating on each BDdfDevice. That way devices pick up the network's state through their inherited isDisabled and isFault. Tests should show that disabling the network stops both communicators, re-enabling starts them, and a device holding a null communicator is left untouched.